Mind map files do not survive a save and load cleanly. A node without an ID takes the ID of an earlier node. Reminders disappear when the REMINDER attribute is not the last one on Parameters, or when an icon follows it. Links can be added more than once. Note HTML with "&", "<", ">" or quotes in text or attribute values comes back broken. Comment lines that repeat the last line lose their line breaks. The input and output files also stay open when reading or writing fails. Loading and saving should keep the map's content as it is.

Reading the load loop, several pieces of parser state outlive the element they belong to. `token` is filled by the shared attribute scan for node, richcontent, icon and Parameters, and a node copies it into `dir.setId` only when it is non-null. Nothing ever clears it, so every later node without an ID silently reuses the previous one. The existing comment even says token keeps its value across elements. I want the node to take the token and then set it to null right away. That limits the token to the node that carried it, and the comment should say so. `linkType` keeps its current behaviour.

The reminder has the opposite problem: it is cleared too often. In the Parameters branch `reminder = null` sits inside the per-attribute loop, so any attribute after REMINDER wipes it. The icon branch does the same reset on every attribute, so an icon after Parameters drops the reminder before the node closes. I'll reset once before the Parameters loop and take the reset out of the icon branch completely. I'll also start `reminder` at null rather than "" so that "no reminder" has a single meaning. I still need to check the node-closing code that turns the reminder into node data, to make sure it treats null as absent and never assumed an empty string.

In the link branch, `cur.addLink(link)` sits one brace too deep, inside the block that closes right after the TYPE switch. That block is probably the attribute loop, which would add the same link once per attribute. Moving the call out one level adds it once, after all attributes are read.

Note rich content is rebuilt as an HTML string from StAX events. The reader hands back attribute values and character text already unescaped, and they are appended raw. So a note containing "a < b" or an attribute with a quote produces broken markup. A small helper will escape &, <, > and the double quote. It must replace "&" first, or the entities it produces would be escaped twice. I'll apply it to attribute values and to text inside NoteRichContent. Element names need no escaping. The node rich content path may need the same treatment, and I still need to look at how it collects its text.

On the writer side, comment lines are split on "\n", and a br goes between lines, decided by comparing each line's text to the last line. Any earlier line with the same text as the last one loses its br, which merges lines on reload. Comparing the index to `lines.length - 1` fixes this and keeps br only between lines. For resources, the save method closes `fo` only on the normal path, and the loader never closes its input stream. The XMLStreamWriter's close does not close the stream under it, so `fo` still needs its own close. I'll wrap it in try/finally. In the loader I'll declare the stream outside the try, close it in a finally, and log any IOException from close the same way the existing catch does.

Tests should cover these cases. Load a map where a node with an ID is followed by one without, and assert the second gets no inherited ID. Put REMINDER first among several Parameters attributes and follow it with an icon, and assert the reminder survives. Give a link element several attributes and assert exactly one link. Round-trip a note holding &, <, > and quotes in both text and attribute values. Save a comment whose earlier line repeats the last one, and check the br count equals the number of lines minus one.